Error reporting in this analytics reporter still goes through the old `monitoring.ErrorReport` / `Logger2` pair. The rest of the codebase is moving to a single monitoring API, and its public entry points are `AnalyticsEventLogger` and `Monitor`. Both error paths here should obtain their reporter through that API, so that identity-verification errors are logged the same way as everywhere else and the old logger can eventually be retired.

Two methods build an error report today. The one taking `reporter2` and the `reportError(CarMarkerModel, IdentityVerificationContext, String, Throwable)` method both call `Logger2.create(errorLog)` to get an `ErrorReport`. They then build a `LinkedHashMap` of dimensions from `FlowDimensions.buildAnalyticsDimensions`, and the first method passes the report to `IdvLogger.logErrorWithCategory`. I am replacing only the construction and the type. The report becomes a `Monitor` from `AnalyticsEventLogger.forKey(errorLog)`, and the imports change to match. The dimensions handling and the category argument stay as they are.

The sibling files do the same thing. Their `create`, `forKey`, `forTag` and `errorReport` factories all collapse to `forKey`, and `Logger3` calls become `Monitor.error`. I rename rather than wrap the old API because keeping a shim would leave two ways to log.

One thing still needs a look: whether `IdvLogger.logErrorWithCategory` and whatever `reportError` passes its report to later in the method now accept a `Monitor`. Those signatures probably change alongside this. I also need to check that `forKey` accepts a `CarMarkerModel` key.

A test should confirm that both paths still emit under the same key, with the same dimensions and category.